The share screen's tests don't cover the smiley/tag/mention controls or the back key. A user can open the smiley grid from its button, pick a smiley, add a topic tag and an @ mention. Back should close an open grid before it leaves the screen. Nothing fails today if picking a smiley stops turning its text code into an inline image, if the tag or mention buttons insert the wrong characters, or if back closes the whole screen while the grid is open. We want a regression test for all of this in the share tests.

The share tests already drive ShareActivity through the platform-sharing flows (Sina, Renren, toasts, posts reaching the stub server), but nothing touches the composer controls. The controls to exercise are the grid button, the emojiGrid view, the add-tag and at buttons, and contentEdit. The activity probably shows the grid with an animation or a posted runnable. So after clicking grid_button I idle the main looper for a second before checking that emojiGrid is VISIBLE. Going back works the same way and needs the same idle before I check GONE.

The test clicks the first grid item with performItemClick at position 0, then the tag button, then the at button. It asserts the editor text reads "/微笑#@:#". That pins down three things: the smiley code that position 0 inserts, the tag button's paired #...# that the mention lands inside, and the mention's "@:" form. Checking the text alone would miss a smiley that inserts its code without an image. So I also check that exactly one ImageSpan covers offsets 0 to 3, the span of "/微笑". Back gets two checks. The first KEYCODE_BACK via onKeyDown must hide the grid and leave isFinishing() false. The second must finish the activity. Passing a null KeyEvent works only if onKeyDown reads just the key code, which I'll need to confirm.

This needs Spanned, ImageSpan, KeyEvent, ShadowLooper and TimeUnit imported into the test. I'm putting the test in the existing share test class instead of a new one so it reuses the share() helper, the click helper and the stub-server setup. I'll assert on real views instead of mocking the smiley manager, because what matters here is what the user sees in the editor.